Across the codebase, bounds-returning methods such as getBounds() still declare the concrete com.luciad.shape.Bounds type. That ties every implementer and caller to one class. The public contract should use the ILcdBounds interface everywhere, consistently, so other bounds implementations can be returned.

AbstractTiledElevation keeps a private final field of type Bounds, imports com.luciad.shape.Bounds, and overrides getBounds() to return that field as a Bounds. The same concrete return type appears on many other getBounds() implementations: delegates, shapes, elevation providers, geoid grids, and the MBTilesSource interface. That means the overridden contract, probably in Bounded or ElevationProvider, is being moved to ILcdBounds at the same time, and every override has to follow in lockstep or compilation breaks. Here I only need to swap the import and retype both the field and the return type. I could keep the field as Bounds and widen just the return type, but then the constructor could not accept an arbitrary ILcdBounds, so I retype the field too.

I still need to check whether the constructor or anything else in this class calls Bounds-specific methods on the field, and whether boundsTester is built from it. If so, those calls must exist on ILcdBounds or need adapting. A compile of the whole project is the main check. A simple test should confirm that getBounds() still returns the same instance passed in at construction.